The openings DAO cannot be built against the real Room and SQLite libraries. It calls single-letter methods on RoomDatabase, ComputableLiveData, InvalidationTracker and RoomSQLiteQuery. Its adapters override one-letter query methods and bind through a `sqlite.SqlStatement` type. It imports its entities from `app.openings.model`, but the code that uses the DAO now takes them from `model`. The DAO should compile and run against the standard androidx Room API and the `model` package. Its SQL, its transaction behaviour and its LiveData behaviour must stay exactly as they are, because the screens rely on them.

The openings DAO holds three adapters over `Opening`: an insertion adapter, a deletion adapter and an update adapter. Each write wraps the adapter call in a transaction bracket. One call opens it, a second marks it successful after the adapter returns, and a third sits in `finally` to close it. The two queries, `getAll` and the lookup by name and color, build a `ComputableLiveData`. On its first compute it creates an `InvalidationTracker.Observer` on "openings", registers it with the database and releases its `RoomSQLiteQuery` in `finalize`. The trouble is that every one of these calls uses a name that is unclear: `c()`, `s()`, `g()`, `k()`, `i().b(...)`, `a()`, `j()`, `.b()`. The adapters bind through `sqlite.SqlStatement`, and the entities come from `app.openings.model`. None of this matches the androidx Room API. The new ViewModel that wraps the repository imports `model.Opening` and `model.OpeningColor`, so the DAO probably no longer compiles next to it.

From how each one is used, I can tell which real Room member every short name means. The call before `try` is `beginTransaction`, the one after the adapter is `setTransactionSuccessful`, and the one in `finally` is `endTransaction`. The executor passed to `ComputableLiveData` is `getQueryExecutor`, and the overridden producer is `compute`. The call inside `onInvalidated` is `invalidate`. The registration is `getInvalidationTracker().addWeakObserver`, which fits the observer being held only in a field. The `finalize` call is `release`, the final call that hands back the LiveData is `getLiveData`, and the adapters' query method is `createQuery`. The statement type becomes `SupportSQLiteStatement`, and the imports switch to `model.*`.

I am renaming these in place rather than rewriting the DAO in some other form, such as a Room-generated file from an annotated interface. The SQL strings carry behaviour the screens depend on: `nullif(?, 0)` for generated ids, `INSERT OR REPLACE` and `UPDATE OR ABORT`. The bind order follows the column lists, and the observer is registered once per returned LiveData. Keeping the bodies as they are keeps all of that intact. Only the method names and types change. The comments that mention the old names (`__db.c()`, `__db.g()`, `__db.s()`, `__db.i()`) need the same renaming so they stay accurate.

A few edge cases need care. `insertAndReturnId` returns from inside `try`, so `endTransaction` still runs before the value leaves the method. If the adapter throws, `setTransactionSuccessful` is skipped, and `endTransaction` in `finally` rolls the work back. Both behaviours hold only if the renamed calls stay in exactly the same places. `addWeakObserver` keeps the observer only weakly, so the anonymous class must stay in the `observer` field. Otherwise it could be collected and invalidation would stop. The lookup query binds the name or NULL at index 1 and `ColorCode.toCode(color)` at index 2, and that must stay as it is.

The same change is needed in `PositionDaoImpl` and `MoveDaoImpl`. They have the same `d()`, `c()`, `s()` and `g()` patterns and the same `SqlStatement` import, and their entities move from `entity.*` to `model.*`. `MoveDaoImpl` also gains a `deleteAll` that uses `handleMultiple`. I still need to search the project for any remaining use of `sqlite.SqlStatement`, `app.openings.model` or `entity.` imports. I also need to check that `ColorCode` and `OpeningColor` really live in `model` now.

Tests should do a round trip on an in-memory database. An insert with id 0 should get a generated id back from `insertAndReturnId`. A second insert with the same id should replace the row. An update and a delete should be visible through `getAll`. The LiveData from both queries should emit again after a write to openings. A write whose adapter throws should leave the table unchanged.